In TravelBaseFragment, elements are stored by the id of the ViewGroup they fill. When a second element is attached to the same container, the first one drops out of the registry and is never released, even when it is a TaxiHomePresenter. Whatever it holds then stays alive after the fragment is destroyed. When the fragment tears down, every replaced TaxiHomePresenter should be released exactly once, and an element that is attached again must not be released twice.

Today registerElement simply puts the new element into the elements SparseArray under parentId and overwrites whatever was there. The existing comment even says it replaces the first "without calling release on it". destroyElements only walks the SparseArray and calls release on values that are TaxiHomePresenter instances. So a presenter that has been displaced is unreachable at destroy time and never released.

I don't want to release the old element the moment it is replaced. Its lifecycle may still be running, and releasing early could break a caller that expects it to survive until teardown. So before the put in registerElement, I read the current value. If it differs from the new element and is a TaxiHomePresenter, I add it to a separate replacedElements list, skipping it if it is already there. Non-presenter elements are never added, since destroyElements would not release them anyway. That also makes the cast in the destroy loop safe. In destroyElements, after the existing loop, I go through replacedElements and release only the ones for which elements.indexOfValue returns below zero. An element that is still in the registry, under the same or another id, has already been released by the first loop. I also update the comment near the parentId lookup.

One edge case: indexOfValue compares by identity, which is what I want here. The second loop also uses elements. It probably sits inside the same null check, or elements is non-null whenever replacedElements exists, because registerElement creates elements before adding anything to the list. A test should pin three things down. A replaced presenter is released once on destroy. A presenter that is replaced and then re-attached is released once, not twice. Re-registering the same instance does not put it in the list.